Bridge helper classes have opaque names such as Core15Bridges, R3CBridges, R3DBridges and AppMixed3Bridges. These names say nothing about what the helpers do, so call sites are hard to read and maintain. Each helper should be renamed after its purpose, and every caller updated, with no change in behaviour.

In HeaderContentFunction, the artist tab's header and content are drawn through Core15Bridges.render. It receives TabType.Artist, a null second argument, the transition state, header, navigator, content, the constraints and the composer, plus a packed flags word. The flags keep the ×64 shift of bits 1–3 and the ×32768 shift of bits 4–6, with 54 marking the two leading constants as static. The helper's name gives no hint that it renders a library title bar. The plan is to rename that helper to LibraryTitleBarBridges and point this call at it, with the arguments and flags left exactly as they are.

The same rename work reaches other callers. ComposeLambdaDispatcher is moving from R3CBridges, R3DBridges and AppMixed3Bridges to ReflectiveCalls, HiddenMemberBridges and PackedValueBridges. Since the rename must not change behaviour, I'll also look for any lookups by class name, probably in reflection or keep rules, that still use the old names. I'll confirm nothing references the old class names any more. A test should pin down that rendering the artist tab still passes the same flags value.